The navigation action to remote selection and several sibling navigation and adapter classes call areEqual and checkNotNullParameter on kotlin.io.ByteStreamsKt. That is the wrong Kotlin helper class for these calls. Point them at the proper Kotlin runtime intrinsics so equality and null checks resolve correctly and the IR remote flow can run under tests.

Right now the action that opens remote selection with remoteType "IR_REMOTE" imports kotlin.io.ByteStreamsKt and compares remoteType in equals through ByteStreamsKt.areEqual. ByteStreamsKt is an IO stream helper, so it is not where areEqual or checkNotNullParameter live. The same mistake probably appears in AddLocationDialogArgs, RemoteSaverFragmentArgs, the saver-to-add-location action and RemoteSelectionVPAdapter. The helpers these classes need are in kotlin.jvm.internal.Intrinsics. I am swapping the import and the call target only and keeping the same arguments. Reimplementing equality by hand with null handling would also work, but it would make these classes drift from their siblings and do nothing beyond what Intrinsics.areEqual already does, including the case where both values are null.

The other navigation and adapter classes need the same swap, in both areEqual and checkNotNullParameter. A test should navigate from the home IR card into remote selection and through a brand pick. That flow builds these directions and adapters, so an unresolved helper would show up there. I would also check that two actions that both carry "IR_REMOTE" compare equal.